The delete-car click handler in the bind-car list adapter probably no longer compiles. Its command lambda cannot be resolved to a single callback type, and a possibly-null vehicle number goes to a listener that expects a non-null string. Tapping delete should compile and behave predictably, passing the vehicle number on.

Today `onDeleteCarClick` passes a bare Kotlin lambda straight into `BindingCommand`. `BindingCommand` probably accepts both a no-argument action and a single-argument consumer, so the compiler cannot tell which one the lambda is meant to be. Several other adapters use the same bare-lambda form and need the same fix. `item.vehicleNo` on `CarItem` is probably nullable, while `DeleteCarListener.deleteCar` takes a `String`.

I will wrap the lambda in an explicit `BindingConsumer` and give the type argument `<Any>`. I prefer this to reshaping `BindingCommand`'s constructors, because it is local and matches how the other adapters are being fixed. For the null case I pass `vehicleNo.orEmpty()`, so a missing number reaches the listener as an empty string rather than failing. The listener should probably still be checked for how it treats an empty number. The `is CarItem` guard stays, so non-CarItem arguments are still ignored. The item binding still invokes `adapter.onDeleteCarClick` with `data`, so the layout needs no change.

A test should pin down three things:
- A `CarItem` with a number calls `deleteCar` with that number.
- A null number yields `""`.
- Any other argument triggers nothing.